The WeChat and WeChat Moments share methods set the share type with a bare literal 4, and readers must rely on a comment to know it means a web-page share. Use the SDK's named share-type value so the intent is clear and holds if the SDK numbering changes.

Right now shareToWechat and shareToWechatMoments each call setShareType(4) on their ShareParams. Only shareToWechat carries a comment explaining that 4 is the web-page share type. The Moments method has nothing, so its magic number is opaque. Behaviour is fine, since both send title, text, image and url. The only problem is that the literal ties us to the SDK's internal numbering and hides what we mean.

I'll replace both literals with Platform.SHARE_WEBPAGE. I still need to confirm that this constant exists in the SDK and equals 4, and that Platform is imported or reachable in this file. I'll also shorten the shareToWechat comment so it describes the share type without naming the number. A second named constant local to this class would repeat what the SDK already provides, so I'm not adding one. If there's a test, it should check that both methods still produce params whose share type equals Platform.SHARE_WEBPAGE.